Event messages posted through EventBus across the refunds, sale-detail, shopping-cart and deposit screens are built with bare numeric action codes such as 1911, 2184 and 2457. Readers cannot tell what each message means without looking up the receiver. It is also easy to pick the wrong code, for example confusing cart and query codes that share the same number. Each post site should say plainly which action it sends, and the values sent must not change.

Right now the refunds activity builds a MsgShoppingCart with 1911 for the barter/refund list, one with 2184 to carry the settle cart, and a MsgQuery with 2457 after processing. The only clue is the surrounding code. Worse, 2184 means different things depending on the class: for MsgShoppingCart it is the cart-send-list action, while in the sale-detail fragment MsgQuery(2184) is the refund-order query. A reader skimming for "2184" will conflate them. The fix is to reference named constants on the message classes themselves: ACTION_REFUNDS_SEND_LIST, ACTION_CART_SEND_LIST and ACTION_SEND_FINISH_SALE_DETAIL.

I am putting the constants on MsgShoppingCart, MsgQuery and MemberQueryEvent rather than in a shared constants file, so each code is scoped to the message type it belongs to. Bare numeric literals also appear in AbsRefundsActivity, AbsSaleDetailFragment, AbsShoppingCarFragment and AbsDepositDetailFragment, so those change in the same pass. I still need to check that the subscribers' switch or if branches use the same constants. The key point is that every constant keeps the exact integer the receivers already match on. A test or a quick check should confirm each named constant equals its old literal, so dispatch behaviour stays the same.